The trade-order Retrofit interface declares every endpoint as returning a type named `ab` from the package `io.a`. The name is unclear, and it is not the RxJava type the rest of the app subscribes to. Upload track point, update, add, dispatch, grab sheet, goods resource info, cancel, cancel load, last vehicle point, check order user and check user car should all return RxJava's standard `Observable` of their existing result type. Their paths, parameters and result shapes must stay as they are. This matters because callers and the Rx call adapter need to recognise these return types for the network layer to build and work.

Right now `TradeOrderApi` imports `io.a.ab` and declares all eleven endpoints with it as the return wrapper. Examples are `ab<BaseResult>` for `uploadTrackPoint`, `updateTradeOrder` and `cancelOrder`, `ab<BaseResult<GetOrderResult>>` for `grabSheet` and `getGoodsResourceInfo`, `ab<BaseResult<CarLocationEntity>>` for `getVehicleLastPoint`, and `ab<BaseResult<Boolean>>` for `checkUserCar`. The `@POST` paths, `@Body` and `@Query` parameters, and the generic result types are all fine. The wrapper is the only problem: `ab` is an unclear name. Retrofit's RxJava adapter and the rest of the app's chains expect `io.reactivex.Observable`.

The fix is to import `io.reactivex.Observable` and swap the outer wrapper on every method, leaving the inner generics untouched. I'm keeping `Observable` rather than moving each call to `Single` or `Completable`, even though each is one HTTP round trip. The sibling interfaces (`OrderQueryApi`, `RouteApi`, `DriverApi`, `OilCardApi`) are moving to `Observable` in the same way. Callers probably compose these with observable operators and shared subscribers, so changing the reactive type here would ripple into every call site and make this interface the odd one out. A pure type rename keeps behaviour and call sites as close to the present code as possible.

Several details need care. Several methods use the raw `BaseResult` with no type argument, so the swap has to leave that raw type exactly as it is rather than "fixing" it in passing, because callers may depend on the raw form. `getGoodsResourceInfo` splits its parameters over two lines. Only the return type on the first line changes, and the `type` query parameter must stay. The Javadoc comments and every annotation value stay identical, so no endpoint path shifts.

Beyond this file, the other API interfaces get the same treatment in the same pass. Any code that still names `io.a.ab` probably needs a look: presenters, repositories or helper base classes that subscribe to these calls. Otherwise it will stop compiling once nothing returns that type. I also need to check that the Retrofit builder registers a call adapter for RxJava 2 `Observable`. Without one, every method here fails at runtime when it is first called, not at compile time.

A test should create the service from a Retrofit instance with the app's real adapter setup. It should assert by reflection that every method on `TradeOrderApi` returns `io.reactivex.Observable` and keeps its generic argument, for example `BaseResult<GetOrderResult>` for `grabSheet`. A second check against a mock web server should call one body endpoint (`updateTradeOrder`) and one query endpoint (`grabSheet`). It should confirm that the request hits the same path with the same parameters and that the observable emits the parsed `BaseResult`.